The per-exam storage helpers and exam config code use misleading names. The second folder key is called setNum even though it identifies a registration, and ServerConfig fields like key, code, token, region and locale hide what they actually hold. Rename them to match the server's JSON fields so callers pass the right value.

In FileStorage, getUserDir and deleteActiveTimes take examId plus a string called setNum. It is joined into the folder path as examId_setNum/AP, or handed to getExamDir. The same value also flows through JsonBuilder, JsonParser.parseExamPaper and ServerConfig.getInstance. Meanwhile parseExamInfo puts the real "SetNum" JSON field into a ServerConfig field named code. So setNum as a parameter name collides with the actual set number, and a caller could easily pass the wrong one. I'll rename the parameter to registrationId everywhere it threads through. I'll also rename the ServerConfig fields and setters after their JSON sources: id, setNum, duration, passCode, submitButtonEnableBefore, endPoint.

This is a pure rename, so the path format and behaviour must not change. The setAttempts call in the app-config parsing becomes setMaxAttempts, and that setter's declaration and any other callers elsewhere probably still need a look so everything compiles. A test should pin down that getUserDir still builds the same examId_registrationId/AP path. It should also confirm that getInstance still reloads when the exam id differs or passCode is empty.